In the search-user list, a user's role description in the desc line never stays visible. The next step always replaces it with the signature or the empty-signature placeholder. When a user has a role description, that should show. Otherwise the signature or placeholder should show.

In the bind method of KindSearchUserSAdapter, the code sets tv_desc to userRoleInfo.role_desc when it is present and non-empty. It then runs a separate if/else on usign that also writes to tv_desc. Whichever branch that second block takes, it overwrites the role text in the same pass. So role_desc is never what the user ends up seeing. The cause is two independent blocks writing the same view.

The fix is to chain them into one if / else-if / else so exactly one value lands in tv_desc. I am choosing this over moving the role block below the signature block. That would also make the role win, but it would still set the view twice and hide the priority. Edge cases: a null userRoleInfo, or one with an empty role_desc, has to fall through to the signature logic. A null or empty usign still gets the sign_empty placeholder.

A test should bind three beans: one with a role and a signature, expecting the role; one with no role and an empty signature, expecting the placeholder; and one with no role and a signature, expecting the signature.